The graph's root-node bookkeeping drifts out of step with the main node store. Registering a root whose id already belongs to an ordinary node creates a second node with that id. Pruning expired, invisible nodes leaves them listed as roots. Changing a node's key attributes silently turns any non-root node into a root. Roots should always be a subset of the stored nodes, with one node per id and root status kept as it was.

When a root is registered, the method only checks rootNodesById. If allNodesById already holds a non-root node with that id, the new object replaces it in allNodesById and is appended to allNodes. The old object probably stays in allNodes, so two nodes share an id. I'll look up allNodesById first. If a node is there, I make that existing node the root and touch nothing else. That matches the comment's rule that attributes from a repeated call are dropped, now applied to ordinary nodes too. Merging attributes would be the other option, but the code already chooses to drop them. In allNodesList, a pruned node (ttl at or below 0 and not visible) is removed from allNodesById but stays in rootNodesById. I'll remove it there as well, using the two-argument remove so a different node under the same id isn't evicted by accident. I'll update the javadoc to list rootNodesById.

The re-keying method removes the node from rootNodesById and then always puts it back under the new id, which promotes non-roots. I'll use the removal's return value to remember whether the node was a root and only re-register it if so. Tests should cover: registering a root over an existing node gives one node in allNodesList, and that node is the root. A pruned root disappears from the roots. Re-keying a non-root keeps it out of the roots, and re-keying a root keeps it in under its new id.